Two helpers in the connection config widget tab, the default-comparison on BaseState and the config panel builder, store a value in a local only to use it once on the next line. The wanted outcome is more direct code that reads the same way, with no change in behavior.

Today `BaseState.isEqualToDefault` filters `__getProperties()` into a local `properties` and then checks that all of them are equal to default. `SpanGridBuilder.connectionConfigPanel` copies `model.connectionConfigProperties` into an explicitly typed `Array<ConnectionConfigProperty<*>>` local and then iterates it. Neither local is used again, so each one is noise. I chain the calls instead: filter then `all` in the first helper, and `forEach` straight on the model property in the second. This is purely a readability cleanup, in line with the name cleanups being made alongside it elsewhere.

The evaluation order stays the same. `connectionConfigProperties` is read once per call, as before, and the filter runs once before `all`. The explicit type annotation added no conversion, so dropping it changes nothing. No callers need to change. Existing tests for resetting or expanding properties, which rely on `isEqualToDefault`, should pass unchanged. A check that the panel still adds one row per config property would pin down the second helper.